The Dagger factory classes in the app module, NetworkStatusModule_ProvidesHttpClientFactoryFactory among them, refer to dagger.internal types by one-letter names such as c and e. Nobody can tell what these classes implement or call. They should use Dagger's real type and method names, so the wiring is readable and matches the library.

Right now NetworkStatusModule_ProvidesHttpClientFactoryFactory implements dagger.internal.c. Its static providesHttpClientFactory passes the module's result through e.e before casting it to HttpClientFactory. Neither name says what it is. From the way they are used, c is probably the Factory interface and e.e is probably the non-null check Dagger applies to @Provides results. That reading rests on the naming convention of the sibling factories, such as AppModule_ProvidesPlatformFactory and DowndetectorModule_ProvidesHttpClientFactoryFactory. Those use the same pair, and the Downdetector one also uses f where a Provider belongs.

I'll do a straight rename in every factory: implement Factory and call Preconditions.checkNotNullFromProvides. I'm not going to rewrite the null check by hand or drop it. The call should keep the same contract, which is to fail on a null module result. The cast, the constructor and the get() override stay as they are. Every sibling factory needs the same import swap, or the build will mix the two sets of names. A test should check that providesHttpClientFactory still returns the module's instance and still throws when the module returns null.